The legacy text field's input path still types its edit buffer as the project's own editing.EditBuffer, while the rest of the text input stack works with Compose's EditingBuffer. The field state and the kind 0 lambda that starts input should hold and pass the Compose buffer directly. That way both sides agree on one buffer type.

Today TextFieldInputState declares its editBuffer field as editing.EditBuffer. OneArgLambdas, when fieldState.isActive() is true, reads that field into a local of the same type alongside valueListener and actionListener before starting input. The comment there also holds that a disposer is returned either way. The mismatch is in the type only: the buffer is meant to be androidx.compose.ui.text.input.EditingBuffer. I prefer retyping the field and the local to wrapping or converting between two buffer classes, because a converter would keep two representations in sync for no gain.

This change only touches the imports, the field declaration and the local declaration. The isActive check, the listener reads and the disposer behavior stay as they are. Other code that assigns or reads editBuffer still needs a look, as do calls made on it further down this method, since EditingBuffer's API may differ from EditBuffer's. A test should check that an active field's input session receives the same EditingBuffer instance stored on the state, and that an inactive field still returns a disposer.